The transaction status service and other Retrofit service interfaces return an unclear `io.reactivex.e_2` type. The repositories call it through unclear `O`/`D`/`Q` methods. These should use the standard RxJava 2 stream type and operators, so the code builds and reads normally.

Right now `checkElisaConfigStatus` and `checkStatus` return `e_2<Response<BaseResponse<TransactionStatusResponse>>>`. `TransactionRepository` chains `.O(IoSchedulers.io())`, `.D(MainScheduler.mainThread())` and `.Q(5, TimeUnit.SECONDS)` on that type, with the schedulers taken from `ioscheduler` and `mainscheduler` packages. The chain's shape (io scheduler, main thread, timeout with a `TimeUnit`) matches RxJava's `subscribeOn`, `observeOn` and `timeout`. So I'll declare `Flowable`, the type the sibling interfaces (`ProfileService`, `ChatUserService`, `DiscoverV3Service`) are moving to as well, rather than choosing `Observable` or `Single`.

In the repository I'll alias `Schedulers` and `AndroidSchedulers` to the existing names, so the method bodies only change operator names. The Retrofit annotations stay untouched. The documented null behaviour also stays: a null trxId omits the query parameter for the Elisa check and throws for the path variant. I still need to confirm that an RxJava 2 call adapter is registered for `Flowable`. A test should check that both calls emit one `Response` and that a null trxId on `checkElisaConfigStatus` sends no `transactionId` parameter.